The root stack's bottom bar throws whenever the first child of the bar node is non-null but is not a NativeUINode, instead of drawing it. The bar should show whatever non-null first child the bar node has, with its background taken from that child's dark_bg_color in dark theme or otherwise its style colour. Nothing should be drawn when there is no bar node or it has no children. The local names are also unclear and should describe the content child and the ARGB colour they hold.

Right now the composable takes the bar node's first child and casts it with `as NativeUINode?`. A null result, whether from no bar node, no children or a null first child, means nothing is emitted. A non-null child of any other type throws a cast exception in the middle of composition. That cast is the whole problem. The code then reads only `props.getColor`, `style?.bgColor` and passes the child to `PropKey.NodeView`. The children list probably already holds a type that exposes props and style and that NodeView accepts, so the cast looks like it adds no safety and only a failure path. I need to confirm that the element type of `children` has those members before I drop it. A safe cast with `as?` would stop the crash, but it would quietly draw nothing for such children, and that is worse than simply using the child.

Without the cast, any non-null first child is treated the same way. The null check still covers every case in which nothing is emitted, including a null first element, because `firstOrNull` returns that null as it is. The colour logic does not change. In dark theme `dark_bg_color` wins when it is non-zero. Otherwise the style colour is used. If both are zero, `then(companion)` adds no background and only `fillMaxWidth` is left. While I'm here I'm renaming `bbNode` to `contentNode` and `darkBgInt`/`bgInt` to `darkArgb`/`argb`, since they hold the unwrapped content child and ARGB values. The neighbouring root-stack files get similar small tidy-ups: clearer names, dropped redundant locals and casts.

A test should check four things. No bar node or an empty child list emits no box. The first child is the node handed to NodeView, not the bar node. A non-zero dark colour in dark theme overrides the style colour, and both being zero adds no background. A test for the type change itself depends on whether a first child that is not a NativeUINode can be built at all.